GlobalAppManager and the MLog logger no longer live under the com.duowan.yylove packages; they now sit under com.duowan.cydemex. This file and many others still import them from the old location, so the build fails. The imports need to point to the new location.

This file imports GlobalAppManager from com.duowan.yylove and MLog from com.duowan.yylove.common.log. Both classes now sit under the com.duowan.cydemex root, so those imports no longer resolve. Nothing in the body needs to change. The class names and their members stay the same; only the package they come from moves. So I am only rewriting the two import lines. Everything else stays under com.duowan.yylove, including R, LoadingTipBox, MFToast, MessageBox, StatisticsLogic, YYTaskExecutor and MobileUtils, and I leave those imports alone.

The same edit is needed in many Java and Kotlin files across account, push, live, launch tasks, webview and model code. Each needs the identical two-line swap, and I will grep for any leftover com.duowan.yylove.GlobalAppManager or com.duowan.yylove.common.log references. There is no behaviour to test. A clean compile of every module, with no unresolved references, is the check that matters.